Tapping a comment image in the full comment list opens the image preview twice. The home page's comment section opens one too, because both lists listen for the same message. A tap should open exactly one preview, from the list that holds the tapped row.

Right now CommentsItemViewModel.seePreImage always sends the image URL on the "send" token. CommentsViewModel and CommentsMoreViewModel both register a String consumer on "send", and each of them opens the preview. When the home screen is still alive under CommentsMoreFragment, one tap reaches both registrations and two previews start. The item cannot tell which list owns it, so the owner has to say so. I'll give CommentsItemViewModel the token through its constructor. CommentsViewModel passes "send", and CommentsMoreViewModel passes "send_more" and registers on "send_more". Another way would be to unregister the home view model when the user leaves, but that depends on lifecycle timing and would break the home preview on return.

Both construction sites need updating. I should also check whether anything else builds CommentsItemViewModel. The test should open the full list from home, click the first image in the "带图的评论" RecyclerView, and assert that the "all" activity starts PreImagesActivity. It should also assert that home starts nothing.